The suspend state-holder classes, starting with RetryContinuation21 for checkBannerEligibility, extend Kotlin's internal ContinuationImpl directly and import it from kotlin.coroutines.jvm.internal. They should instead share the project's own continuation base type, so they stop depending on that library-internal class.

Right now RetryContinuation21 extends ContinuationImpl, takes a ContinuationImpl as its completion, and hands it to super. It stores the result, the label and the DeliveryBannerViewModel, so that invokeSuspend can re-enter checkBannerEligibility. The same shape repeats in many sibling holders, such as OwnerContinuation5, SuspendContinuation8, SubmitOrderContinuation and ContinuationHolder. Each one is bound to a kotlin internal class. I want all of them to extend SuspendContinuation67 and take one as their completion. Then the whole family sits on a single project type, and the import can go.

I change both the superclass and the constructor parameter type, because narrowing one without the other would break the super(completion) call or the chaining between holders. The fields and the viewModel assignment stay as they are. SuspendContinuation67 probably needs to offer a constructor that takes a completion, plus whatever invokeSuspend relies on; I still need to check that. Callers that build these holders must now pass a SuspendContinuation67. A test should confirm that a resumed checkBannerEligibility still reaches invokeSuspend with the same label and result state.